The intent info binding class, and the other generated view bindings next to it, do not line up with the standard Android data-binding API. Their lifecycle methods have unclear short names such as a1, Y0, j1, d1 and V0. Their view ids come from R.ViewIds rather than R.id. The variable setter takes a BaseViewModel instead of any Object. So the data-binding runtime cannot drive these bindings through its normal entry points, and the code is hard to read. I want the bindings to expose the usual data-binding contract, with no change in what they show on screen.

Today IntentInfoBindingImpl overrides methods with unclear names. a1 resets mDirtyFlags to 0x4 and calls f1. Y0 reports whether any flags are pending. j1 stores the model for id 8 and the same-call flag for id 9, then calls s0 and f1. d1 always returns false. V0 runs the bindings, using h1 to turn the boxed isSameCall into a boolean. The static viewIdMap pulls intentionChooseInfo from R.ViewIds. From how they are used, these map one-to-one onto invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and safeUnbox. The cause of the problem is naming, not logic.

I rename them in place rather than add wrapper methods that forward to the old names. Wrappers would leave two sets of entry points and keep the confusing ones alive. Each @Override has to match what the base binding class declares, so the base classes have to move with this. The same goes for TranscriptItemBindingImpl, SameCallDialogBindingImpl and IconButtonBindingImpl, where c1 becomes mapBindings with a leading null argument. Two signatures change, not just the names. setVariable now takes Object, and the existing (IntentRecognitionRes)(Object) cast still covers it. In onFieldChange the object and fieldId parameters swap places. The body only returns false, so the swap has no effect here. Some comments elsewhere still name a1, Y0 and V0 and probably want a look afterwards.

A test should check a few things. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. setVariable(8, model) and setVariable(9, flag) each return true and set their dirty bits. Any other id returns false, as the method's comment says. A null isSameCall probably unboxes to false through safeUnbox, and the test should confirm that the text and hint are still read from the model for that case.